The walkthrough pager adapter is written against single-letter names from the support library: it extends a class called `ab`, takes a `t` as its fragment manager, and overrides `a` and `b`. Nobody can tell which framework method each override implements, so the adapter is hard to read and easy to break. It should use the real support-library names and keep exactly the same behaviour.

Today the adapter extends android.support.v4.app.ab and takes a android.support.v4.app.t in its constructor. Its overrides are named b() for the page count (4), a(int) for building the fragment per position, a(Object) returning POSITION_NONE, and b(int) for the title from PagerTitles. getPageFragment calls a((ViewGroup) parent, position). By their bodies these are getCount, getItem, getItemPosition, getPageTitle and instantiateItem of FragmentPagerAdapter, with FragmentManager as the constructor argument. The overloads that share the letters a and b are exactly what makes this confusing. The DataPagerAdapter is moving to FragmentPagerAdapter, and the rx helper classes are moving from b.c.g to Func1, so this adapter should get the same treatment.

I am renaming only, not restructuring. The page count stays 4. POSITION_NONE stays, so the pager still rebuilds fragments, which the activity probably depends on. The title lookup can still return null for a missing position. Each rename has to match the framework signature exactly, because otherwise @Override fails to compile. Callers that construct the adapter probably need to pass the real FragmentManager type, and I still need to check them. A test should check that getCount is 4, that getItem returns the expected fragment type for positions 0 to 3, that getItemPosition is POSITION_NONE, and that getPageFragment returns the instantiated fragment.